The composable bodies in this module are written against a local composer wrapper instead of the real Compose runtime types. That means they cannot be handed the composer that Compose actually passes in, and they cannot interoperate with real Compose code. The downloads route content should be typed against the Compose runtime's composer, and it should keep behaving exactly as it does now.

Today ComposableContent.invoke casts its third argument to ComposerOps. It remembers a SwitchFunction33 keyed on changedInstance(navigator) and compares rememberedValue() against ComposerOps.Empty.EmptyValue. It also remembers a CaseDispatchLambda, and it forwards the same ComposerOps to DownloadStatusKt.DownloadsScreen. Compose calls this lambda with its own androidx.compose.runtime.Composer, so the cast to ComposerOps is the mismatch. The fix is to import Composer, cast obj3 to it, and use Composer.Companion.getEmpty() as the sentinel. I am keeping the local variable name composerOps so the rest of the body reads unchanged.

I could keep a thin adapter around ComposerOps, but the neighbouring composables are moving straight to Composer, MutableState, Modifier and ScopeUpdateScope, so an adapter would only leave one odd file behind. DownloadsScreen must now accept a Composer, and I still need to check its signature and the other callers of ComposerOps. The order of the rememberedValue reads has to stay the same, because reordering them shifts slot positions. Both the changed-or-empty check and the empty-only check have to compare against the new sentinel. A test should compose the downloads route and confirm that callbacks are remembered across recomposition and rebuilt when the navigator instance changes.